The WebRTC client polls peer-connection stats once a second. The interval that controls this is named as a heartbeat, which misleads anyone reading it, since it has nothing to do with signaling keepalives. The initial delay before the first poll is also a bare 1000 rather than that same interval, so the two could drift apart if someone changes one. I want the stats polling interval named for what it does and used consistently for both the first delay and the repeat rate. Polling behaviour itself stays the same.

Right now CKWebRTCClient defines a constant called HEART_BEAT_RATE, set to 1 * 1000 and documented as the stats interval. getStatsRunnable uses it twice. It checks that at least that many ms have passed since sendTime before querying both stats APIs. It also uses it as the delay when the runnable reschedules itself. initializePeerConnections posts the runnable with a literal 1000 instead. The values match today, but nothing ties them together. The "heart beat" name also collides in meaning with the signaling client's real heartbeat, which its disconnect path clears along with any pending retry.

The simplest fix is to rename the constant to GET_STATS_RATE and use it for the initial postDelayed too, so one value governs the first delay, the throttle check and the repeat. I'm not adding a separate initial-delay constant. The comment already describes polling as starting after one interval and repeating at that rate, so one constant says it exactly. The comments that mention the old name need the new one. The javadoc stating 1000 ms remains accurate. The constant is private static, but I should still check that nothing else in the class refers to HEART_BEAT_RATE before removing it.

Behaviour does not change. The first poll is still about 1000 ms after the peer connection is created, the check still uses >=, and removeCallbacks in clean is still the only thing that stops the loop. A test could pin down that the first scheduling delay equals the repeat delay. It could also check that getStats is not called again when less than the interval has passed since sendTime.